The search query class crashes when it is built without a search controller: the constructor dereferences the controller unconditionally. Separately, when one of the two result cursors comes back null, the other one is left open and leaks. Both paths should fail quietly and release resources.

The constructor of SearchDataAsyncQuery reads searchController.mAgendaListView straight away. The nearby comment already mentions a case "without a controller", so a null controller is clearly expected by callers, and that read throws a NullPointerException. I'll make mAgendaListView null when there is no controller. I still need to check that the later uses of mAgendaListView tolerate null, since I'm only fixing the constructor here.

In the result handling, a null mainCursor or null joinCursor logs a warning and returns early. That return drops the non-null partner without closing it, so the cursor leaks. Before each early return I'll close the surviving cursor if it isn't already closed. I keep the isClosed guard so a cursor closed elsewhere is left alone. Tests should build the query with a null controller, and should feed each one-null cursor pair and assert the other cursor ends up closed.